The water wheel, millstone, edge-runner bed and steam locomotive renderers each keep their own copy of the same per-rotor spin bookkeeping. Each has a weak map from the block entity or entity to a two-element array, and a few lines that add up elapsed ticks times rpm so a speed change does not make the rotor jump. The copies have already drifted: the edge-runner bed skips the wrap. The rotation logic should live in one shared place that all four renderers use, with on-screen behaviour unchanged.

Today the water wheel renderer keeps a WeakHashMap from WaterWheelBlockEntity to a double array holding the last tick and the accumulated rpm-weighted progress. Each frame it creates the entry on first sight, adds the elapsed ticks times the current rpm, wraps the sum modulo 360 divided by DEG_PER_TICK_AT_1_RPM, stores the new time and writes the result into tickProgress. The millstone and the locomotive carry the same lines. The edge-runner bed carries them without the modulo. Four copies of this bookkeeping invite the next fix to land in only one of them.

I'll pull it into a small generic SpinPhases<K> class in the shared ber package, next to RigidMeshBER and RigidMeshRenderState. It owns the weak map and offers one advance(key, now, rpm, period) method that returns the wrapped sum. I'm taking the period as an argument instead of building it in, because the constant differs per renderer and the bed needs no wrap at all. Passing Double.POSITIVE_INFINITY there works, since x % +∞ returns x for finite x, so its output matches the old un-wrapped sum. The wrap keeps the sign of the sum, so a negative rpm still lands in the range the existing comments describe. Weak keys still let the map entries go when the block entity or entity is dropped.

Every renderer gets the same edit: drop the Map and WeakHashMap imports, import SpinPhases, and replace its four lines with a single call. The water wheel passes currentSignedRpm, as before. A unit test on SpinPhases should check four things. The first call for a new key returns 0. Progress is the sum of each interval times the rpm in force during it. Negative rpm wraps into the negative side. An infinite period never wraps.